In the data review colour viewer, turning a channel off in the channel table does not stick once you move to another well. The next well's image is drawn as if every channel were enabled again, so the channel you hid comes back, even though the table still shows it as off. Users who compare wells with one channel hidden get misleading pictures. What we want: after a well change, the drawn image has the same channels on and off as before the change. A regression test should cover this with a stack of two wells and two channels.

Here is what happens now. When a channel is turned off, the channel table calls setChannelsEnabled on the viewer's FiveDImage and refreshes the ColorDisplayScalingModel. ImageCanvas keeps a PixelRenderer whose buffered frame holds whatever channels were enabled at the moment it was drawn. When the well changes, the panel hands the canvas an image, and the frame that gets drawn then does not reflect the channel toggles. The likely reason is that the canvas is never told when the enabled channels change, so whatever it renders next depends on stale state rather than on the current flags. I still need to confirm exactly how the well change reaches the canvas and which image object it holds.

My fix is to make ImageCanvas listen for FiveDImage.EVENT_CHANNELS_ENABLED_CHANGE on the image it shows and call refresh(true) when that event fires. It moves the listener from the old image to the new one whenever setImage receives a new image, and it guards against null on both sides. I could instead have the colour panel re-apply the channel flags after each well change. But the canvas is the thing that owns the frame, and any viewer that toggles channels would otherwise need the same patch, so fixing it in the canvas covers all of them. One thing to watch: the listener must be removed from the old image before the reference is replaced, or a discarded image keeps triggering redraws. Also, if the same image is set again without newImage, the listener must not be added twice.

For the test I need a stack with more than one channel. TestImageStacks today writes only DAPI, so it needs an overload that takes channel names. It should keep the existing filename for the first channel and add " wv <channel>" for the later ones, so files from different channels don't collide. The existing four-parameter write then delegates to the new overload with DAPI alone.

The test in ViewerImagePanelTest uses a TemporaryFolder rule and TemporaryHome, and writes two wells, "A - 1" and "A - 2", each with DAPI and FITC images that look alike. It loads the stack through ImageStackConfig and builds a ColorViewerImagePanel on the EDT. It selects A - 1 through setDRIWFZTIndices, turns FITC off the same way the table does, and reads the canvas frame's RGB pixels. Then it switches to A - 2 with setDRWellId and asserts that the drawn pixels are equal. Because the wells are alike, any difference can only come from FITC showing up again. The class Javadoc should also mention the well case.